The shop test `theShopAndItsInfo` no longer matches the app. The shop screen now shows captions beside its figures, so the summary reads "[李四茶铺] [0] [今日订单] [0.00] [今日收益]" instead of "[李四茶铺] [0] [0.00]". The way the test fakes the device's location lookup also needs to change, because the current fake probably does not reliably give the screen the Shenzhen address the test expects. The test should check the real shop screen and find the expected address again, so it guards the shop-info flow.

Right now the test builds an `Address` for Shenzhen (南山区, 海岸城, 文心五路). It hands it to the stock Robolectric shadow by calling `shadowOf(new Geocoder(...)).setFromLocation(...)` on a geocoder instance it creates itself. Then it launches `ACT_Main`, enters the shop and asserts on the joined texts. The text assertion fails because the screen now puts the captions 今日订单 and 今日收益 after the order count and the earnings. The assertion needs the full new string.

The geocoder setup is fragile too. Setting the result on one shadow instance only helps if the app's own `Geocoder` shares that state, and I'd need to check how the stock shadow behaves here. The app may also guard its lookup with `Geocoder.isPresent()`, which I'd expect to be false under the default shadow. So I want my own shadow for `Geocoder`, applied through `@Config(shadows = ...)` on this one test. Its `isPresent()` returns true, and its `getFromLocation(lat, lng, max)` returns a static list of places whatever the coordinates. Because that list is static, every `Geocoder` the app creates sees it, so the test doesn't depend on which instance the app uses. The list starts out empty, and I set it before launching the activity. The methods stay protected `@Implementation` methods, with `isPresent` static to match the real class. I'm using the synchronous three-argument overload. If the app calls the listener-based overload on newer API levels, this shadow won't catch it, so I should check which overload the app actually calls.

The static field carries over between tests, but the shadow only applies where the `@Config` is present, so other tests shouldn't be affected. Resetting it isn't strictly needed. The test should pin down the captioned summary text and that the shop info view shows the geocoded place.